When an account signs in for the first time, the app goes straight to the main board. The user is never asked for a name, gender, icon or cover, so new accounts start with an empty profile. On an account's first sign-in, the app should show a one-time guide that collects these details. Later sign-ins should go directly to the main board as they do today.

Today MainBoardActivity's onCreate reads the current profile and finishes if there is none. Otherwise it builds the role tabs and the main tab. Nothing checks whether this is the account's first sign-in. DictionaryDao has a first-time status flag, which the sign-in probably sets from the server's answer, so that is where the signal lives. I put the check right after the null-profile guard. If savedInstanceState is null and DictionaryDao.getFirstTimeStatus() is true, I clear the flag and start GuideFirstSignInActivity on top of the board. Clearing the flag before launching keeps the guide from appearing again if the board is recreated or reopened. The savedInstanceState check stops a rotation or process restore from launching a second guide.

I launch the guide from the board instead of routing the sign-in to the guide directly. That way the board stays underneath, and finishing the guide lands the user on the board. The guide activity itself is new and needs its own layout and save logic. A Robolectric test should cover the flow: sign in on a fresh account, check the guide is on top, and fill in the name and gender. After saving, the fetched profile should carry those values, and a second sign-in should land on MainBoardActivity.